The chat screen's dialogs go through the generic core dialog helper. Other screens already build their prompts with the app's own PromptDialogFactory. The chat activity should do the same, so its prompts look and behave like the rest of the app, and it no longer depends on the core helper.

Right now ChatActivity imports DialogHelper from the core widget package and declares a public dialogHelper field of that type. It keeps remarkDialog, backgroundDialog and otherDialog alongside it. Since PromptDialogFactory is already imported here, the simplest path is to retype dialogHelper as PromptDialogFactory and drop the DialogHelper import. Keeping the field name avoids touching every reference. I'll initialise the field inline with new PromptDialogFactory(), so it is never null whenever the activity or its fragment reaches it. That probably lets me remove any later assignment in onCreate, which I still need to check.

Because the field is public, other classes such as ChatFragment or the callbacks may call methods on it. Those call sites still need a look, to confirm that PromptDialogFactory offers equivalent methods with compatible signatures. Any mismatches have to be adapted in those files. A test should open each chat dialog path, such as remark, background and other, and confirm it shows and dismisses without errors.